The Jackson serializer for ClientScopesResource, like its sibling serializers, refers to the nested SerializationInclude type of JacksonMapperUtil by a dollar-sign name. Java source cannot reliably resolve that form, so the class may not compile. It should name the nested type in a way the compiler accepts, with serialization output unchanged.

Right now the serializer imports JacksonMapperUtil$SerializationInclude and uses that name both as the type of attrCtx and as the receiver of the static decode(value, provider) call. That dollar form is the nested class's binary name. In Java source a nested type is referred to through its enclosing type with a dot, so whether javac resolves this form is unreliable. The same pattern appears in every sibling serializer, including ClientScopeResource, ClientRoleMappingsResource, PublicRealmResource and the others, so all of them need the same correction at once.

I could import JacksonMapperUtil.SerializationInclude and keep the short name. Instead I'll import JacksonMapperUtil and write JacksonMapperUtil.SerializationInclude at the point of use, which keeps the outer type's name visible and the files uniform. Nothing else in serialize changes. The getter call, the shouldSerialize check and the object writing stay as they are. A test should confirm that the serializers compile. It should also check that the JSON for a bean with a non-null clientScopes stream still contains the field, and that a value rejected by shouldSerialize still leaves out the field name.